IgnoreFragmentManagerAction and its sibling callback classes import Unit, Function1, Intrinsics and a lambda base class from packages such as core, functions, lambdas and runtime, not from the Kotlin standard library. Point them at the real Kotlin runtime types, so they interoperate with Kotlin callers that expect kotlin.jvm.functions.Function1.

IgnoreFragmentManagerAction extends LambdaBase and implements Function1. Per its comment, it does nothing with the FragmentManager except throw when it is null, presumably through Intrinsics. The imports come from core.Unit, functions.Function1, lambdas.LambdaBase and runtime.Intrinsics. Kotlin code that receives this object expects kotlin.jvm.functions.Function1 and returns kotlin.Unit. A lookalike interface from another package is a different type, so passing INSTANCE to Kotlin APIs would probably fail or need adapters. The same mismatch appears across many callback classes, and their package names differ from file to file (gw.Unit, sw.Function1, tw.LambdaBase, ex.Intrinsics, coroutines.Intrinsics, and others).

I'll repoint each import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and extend Lambda instead of LambdaBase. A shared local shim would keep the duplication and still leave the types incompatible. Lambda's constructor takes an arity, so the super call should probably pass 1. I still need to check that. Any stale comments naming the old packages, such as "// sw.Function1", should be updated. A test should pass INSTANCE where a Kotlin Function1 is expected, check that invoke returns Unit.INSTANCE for a non-null FragmentManager, and check that it throws for null.